HomeResponse's serializer does not work against the standard kotlinx.serialization encoding interfaces. It goes through two unclear interfaces under e8 (a_2 and b_2) with one-letter methods, so nobody can tell what any call means. Kotlin callers also cannot write HomeResponse.serializer() the way they would for any @Serializable class. I want HomeResponse, and the sibling response classes that follow the same pattern, to be driven through kotlinx's CompositeEncoder and CompositeDecoder and reachable as HomeResponse.serializer(). Field omission, defaults and error behaviour on the wire must not change.

Today the Companion's serialize opens the structure with encoder.a(descriptor) and gets back an e8.b_2. It then writes each element through B, E, j, F and r and closes with b. deserialize does the same with decoder.a, getting an e8.a_2, and reads through m, i, u, p and w. The meaning of each call is only recoverable from context: m is the element-index loop, i reads a string, u reads a non-null serializable, p reads a nullable one, w reads an int. That opacity is the real problem. The class already implements KSerializer and takes kotlinx Encoder and Decoder, but the structured work happens through interfaces whose contract is unclear. It should be expressed with beginStructure, decodeElementIndex, encodeStringElement and the rest.

I'll map each call one to one and keep the control flow exactly as it is. One call needs care. The old default check is B(descriptor2) with no element index, while shouldEncodeElementDefault takes the descriptor and an index. I'll pass each element's own index, 0 through 9, so the format can decide per element. The other trap is the int write. The old call is r(4, value.unreadNotifications, descriptor2), with the descriptor last. encodeIntElement wants descriptor, index, value, and transposing those would still compile in some shapes, so I'll check it carefully.

I'll leave the omission conditions alone. role and roleLabel are compared with "". user and dashboard are compared against freshly built HomeUserDto and DashboardDto defaults. term and devotional are checked only for null, unreadNotifications against 0, and the three lists against u_2.Q, with the list slots pulled from fieldSerializers[6], [7] and [9]. On the read side, seenMask still accumulates one bit per element and goes into the synthetic constructor. An index outside the switch still throws f_2. The previous value is still passed back into the serializable reads, so a repeated key behaves as before.

For the static accessor, Kotlin resolves Foo.serializer() on a @Serializable class. A Java class only exposes Companion.serializer(). So I'll add a static serializer() on HomeResponse that returns Companion.serializer(). I won't duplicate or rename the Companion's method, so existing Java callers are unaffected. The same treatment applies to BroadcastListResponse, SpecialTestSheetResponse and WebmailInboxResponse, which share this shape. Their decode paths use the same m/i/u/p/w calls, and SpecialTestSheetResponse also uses f for booleans, which becomes decodeBooleanElement. Any other response class still calling into e8 needs the same look. Once nothing references e8.a_2 and e8.b_2, their imports in this file go too.

I'm not rewriting these as Kotlin @Serializable classes and letting the plugin generate the code. That would change the class layout, the fieldSerializers array and the constructor callers depend on, which is far more churn than the need. Keeping the hand-written serializer and only swapping the interface keeps the change mechanical and reviewable.

Tests should round-trip a HomeResponse through a Json instance with encodeDefaults off. A fully default value should then produce an empty object, and a non-default value should write each changed field. With encodeDefaults on, all ten fields should be written, which exercises the per-index shouldEncodeElementDefault. Decoding an object with only some keys should leave the rest at constructor defaults, and an unknown key should raise f_2. A null term or devotional should decode as null. HomeResponse.serializer() should return the same serializer as Companion.serializer().